The ShadowSmartChatActivity test for sending a question and getting a reply cannot run under Robolectric. The reply row is drawn in a WebView, and laying it out fails. The test should exercise the send-and-reply flow without hitting that row rendering.

The test works like this. It sets a canned REPLY from the server whose msgcontent explains what a prime number is. Then it starts the activity, types "什么是质数？" into etContent, clicks rlSend and waits for the request. When the reply arrives, the rcSmartChat list lays out a reply row, and that row holds a WebView. The row code calls getBackground().setAlpha(0) on it. Robolectric's WebView has no background drawable, so that call has nothing to act on and the test breaks during layout.

I don't want to change the production row code for a test-only shortcoming. I could also stub the WebView background through a shadow, but that is heavier. The simplest fix is to set rcSmartChat to View.GONE right after start(), before the click. A GONE list never lays out its rows, so the problematic call never runs. The request and reply handling still run, and the test can check those.

I'll leave a comment explaining why the list is hidden, and add the View import. The test should still pin down that the REPLY request is made. Any assertions on row views would no longer hold, so those probably need a look.